The main fragment's code has accumulated small readability problems that make it harder to maintain. Several HTTP callbacks copy the response into a throwaway local before using it once. View lookups carry casts that are no longer needed. A magic API level and a bare `0` flag hide their meaning. A variable holding the position of the last dot is named as if it held a slash, and the platform string for sharing is called "fake". I want this tidied so the code reads honestly, with no change at all to what the fragment does.

This fragment does a lot: it loads a WebView, fetches share metadata over HTTP, handles file choosers, saves base64 images and downloads files, and finally launches ShareActivity. Nothing is broken in behaviour. The problem is that a reader keeps tripping over noise and names that point the wrong way. My aim is to make purely cosmetic edits and change no behaviour.

In three `onSuccess(Object o)` callbacks the code does `String s = (String) o;` and then uses `s` exactly once, either to build a `JSONObject` or to assign `shareTitle`. I inline the cast at the single use site. The semantics stay the same: if `o` is not a String, the `ClassCastException` is thrown at the same point in each callback, before any JSON parsing or field assignment. In the first callback the cast moves inside the `try` that catches `JSONException`. That `catch` does not catch a `ClassCastException`, so the exception still propagates as before.

In `onCreateView`, `webView`, `shareLayout` and `shareButton` are assigned from `rootView.findViewById(...)` with explicit casts. The generic `findViewById` infers the type from the assignment target, so the casts are redundant. This depends on compiling against an SDK where `View.findViewById` is generic, which is probably already true given the other modern APIs in use. I still need to confirm compileSdk before relying on it, or the build will fail with incompatible types.

Two literals should become named constants. `@TargetApi(21)` on `onShowFileChooser` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, the same value but self-explanatory. `Base64.decode(imageBase64, 0)` becomes `Base64.DEFAULT`, which is also 0, so decoding is identical. The annotation needs `android.os.Build` imported. The file may already import it, but that still needs a look, because nothing else in this change adds an import.

Then come the misleading names. In the download path, `lastSlashIndex` is the result of `downloadUrl.lastIndexOf(".")`, so it is the last dot, and `substring` from there yields the extension, which is then trimmed of a `?id=0` suffix. I rename it `lastDotIndex`. The existing edge case stays as it is: a URL with no dot gives -1 and `substring(-1)` throws. That is out of scope for a rename, and I keep the logic untouched. In the share launcher, `fakePlatform` holds `"WX|Circle"` and is passed as the `"platform"` extra. Calling it fake suggests a placeholder or hack, but it is simply the platform list, so I name it `platform`. The extra key and value stay the same, so ShareActivity sees no difference.

No other files need to change, since the intent extras, field types and callbacks keep their contracts. Because everything here should be behaviour-preserving, tests should pin down observable outputs rather than the edits. A successful title fetch should still set `shareTitle` and clear `analyzeUrl`, `shareUrl` and `shareContent`. A JSON share response should still populate `shareUrl`, `shareTitle` and `shareContent` from `furl`, `title` and `desc`. A data-URL image should still decode to the same bytes. A download URL ending in `.apk?id=0` should still yield `.apk`. The launched intent should still carry `"platform"` equal to `"WX|Circle"`. A clean compile confirms the cast removal and the `Build` reference.